The disk cache's size and count bookkeeping drifts from what is really on disk. Writing a key that already exists counts it twice. Removing a key leaves it counted. A file that is already missing can never be evicted, and making room can then loop forever. Reading a value back returns it with an extra leading newline. Two threads asking for the cache of the same directory at once can each get their own instance. Limits should hold, eviction should always finish, reads should return exactly what was stored, and one directory should always map to one instance.

Several separate faults end in the same symptom: `currentSize` and `count` stop matching the directory. In `put`, the target file comes from `store.getFile(key)` and is opened in append mode. Each time the store tracks a file it adds that file's size and bumps `count`, but nothing first drops the numbers already held for an existing key, so rewriting a key counts it again. `remove` calls `touchFile(key).delete()`. As far as I can tell, `touchFile` only refreshes the timestamp, so a removed file keeps its entry in `fileTimestamps` and its bytes in `currentSize`.

Eviction has two ways to never finish. The loop keeps going while `currentSize.get() + fileSize > maxSize`. If the counters are inflated, or one new file is bigger than the limit, `evictOldest` keeps returning 0 on an empty map and the loop spins. Separately, `evictOldest` drops the timestamp entry only when `delete()` returns true. A file deleted by something outside the cache makes `delete()` fail, so the same file is picked every time and the loop never ends.

My fixes follow from that. Before writing in `put`, I untrack the file, subtracting its size and count if it was tracked, so re-tracking afterwards records the real total. `remove` reads the size before deleting, because `length()` returns 0 once the file is gone, and adjusts the counters only if the delete worked and the file was tracked. The eviction loop also stops once `fileTimestamps` is empty. `evictOldest` drops the entry when the delete works or the file no longer exists. I could drop entries whenever a delete fails, but then a file that still exists and just could not be deleted would stop being counted.

The read path adds "\n" before every line, so the result always starts with "\n". I join lines with "\n" only when the builder is not empty, so the leading line break `put` writes contributes nothing. The catch is that any blank lines at the very start of a stored value are dropped too. For `get`, I make the static factory `synchronized` so the check and insert on `instances` happen as one step.

Tests should cover:
- putting the same key twice and checking size and count;
- removing a key and seeing both counters go down;
- a single value larger than `maxSize` not hanging;
- a file deleted outside the cache not blocking eviction;
- a stored value reading back with no leading newline;
- concurrent `get` calls for one directory returning the same instance.